Remove the redundant casts in PromoAppDialog. Results of findViewById are cast to View even though they are already View. The casts add noise and trigger "unnecessary cast" lint or compiler warnings. The aim is cleaner, warning-free code with no change in behaviour.

PromoAppDialog calls findViewById for R.id.download_words_2_panel in two places: once when it wires up the click listener, and again in showAwardContent. It also looks up R.id.download_words_1 in showAwardContent. Each result is cast to View. Since the variables are declared as View and the lookup already yields a View, the cast does nothing at runtime and only produces redundant-cast warnings. I drop the three casts and leave the declarations, listeners and setVisibility calls as they are.

Nothing downstream depends on the cast, so no other code in this file needs to change. Other parts of the project have the same pattern: an Activity cast in MediationTask and Drawable casts on mCache lookups in DrawableCache. These are cleaned up as part of the same sweep. A test only needs to confirm that the dialog still builds, the download_words_2_panel click handler still fires, and showAwardContent still toggles visibility. Behaviour should be identical.